The keypad client drops and reopens its server connection on every timer tick, even when the connection is healthy. This churn loses presses and disturbs the server. The client should keep a working connection and reconnect only when writes fail. When the server closes the stream, the reader should end cleanly instead of crashing. Screen updates from incoming tokens should be made safely.

In OpenSocket, RemindTask's run calls out.checkError() but leaves the if-body empty. It then creates a new TCPConnCheck(1) on every tick regardless of the result. So each period tears down a perfectly good socket. TCPConnCheck's own task has the same empty check and always closes and reopens on port 1234. The fix is to create the TCPConnCheck only inside the checkError branch. TCPConnCheck also has to change so it returns early when out exists and has no error. The reader thread loops with while(true) and calls in.readLine().trim(). When the peer closes, readLine returns null and trim throws. I'll make the loop condition the null check and trim inside the loop. The token display is written from this background thread straight into Softkey.lcdtxt. I'll wrap that in SwingUtilities.invokeLater. Token is assigned just before the call and used inside the lambda, so I need to check that it compiles as effectively final.

Other files need small changes too. Softkey's Exit handler should tolerate null streams, since a connection may never have opened. SelectService has two issues: closing it shouldn't exit the whole app, and an empty IP shouldn't fall through to saving.

The test should check two things:
- A working connection carries an "U" message after the timer has fired.
- After the client socket is closed and writes fail, a new connection is accepted and delivers a "D" message.